The board accessors that collision code uses for the playfield's limits have misleading names. getLevel, getSpeed and getDropDelay on the board actually return the left wall column, the right wall column and the floor row, and getTimer returns the spawn column. Every piece's collision check reads as if it were comparing positions against game speed or level. That makes the bounds logic hard to follow and easy to break. The wanted outcome is that the board exposes these values as left wall, right wall, floor row and spawn column, and that every caller and comment says so, with no change in behaviour.

PieceCollisionType4 tests a moved position (baseX+dx, baseY+dy) against board.getLevel(), board.getSpeed() and board.getDropDelay(), then probes cells with rowHasBits and hasBlockAt. In PlayField these getters just forward to host.getScrollLimit(), host.getTimeout() and host.getMaxSize(). From how they are used, they are clearly the left column boundary, the right column boundary and the bottom row. The comments here even say "between level+1 and speed-1" and "y below the drop delay", which describes nothing real. The same misleading names appear in MoveValidator, BlockPiece, PieceCollisionType3, MoveChecker and Mover.canMove.

I'm renaming the board accessors to getLeftWall, getRightWall and getFloorRow, and getTimer to getSpawnColumn. They will forward to host methods with matching names. An alternative would be to keep the old getters and add new ones beside them. That leaves two names for one value, and the old ones would keep misleading readers, so I'd rather rename outright and update every caller. Because the host methods are renamed too, the host class and anything else calling getScrollLimit, getTimeout, getMaxSize or getBlockSize still needs a look. There are probably more call sites in files I haven't touched yet.

This must be a pure rename. Each comparison stays exactly as it is. Mode 0 uses x > leftWall+1, x <= (rightWall-1)-1 and y < floorRow. Mode 1 allows x from leftWall+1 upward and requires y < floorRow-1. Mode 2 mirrors mode 0 but with y < floorRow-1. Mode 3 alone allows x up to rightWall-1. These per-mode asymmetries look odd, but they are existing behaviour, and I will not touch them while renaming. I'll reword the comments so they describe the same limits in terms of the walls and the floor row.

For tests, I want collision results pinned at the edges of each rotation mode before and after the rename. For each mode, I'll place a piece one column inside and one column outside each wall, and one row above and at the floor-row limit. Then I'll check that the accept/reject pattern is unchanged, including mode 3's extra column on the right.